The update dialog's horizontal button row (UpdateDialogLayout) is private to its file, so the main-screen dialog code that is being split into its own home cannot use it. Its measure/content path also goes through a combined "invoke materializer and open group" helper and a layout-group helper with unclear names. Make the layout usable from the dialogs code in the same module, with a clearer, more direct content path and unchanged behaviour.

Right now UpdateDialogLayout is a private class, so only its own file can build it. Its content lambda uses unnamed.ComposeOutlines for three steps. It updates the composite key hash only when the composer is inserting or the remembered value differs. It calls invokeMaterializer with 0, the materializer, f2(composer), the composer and the group key 2058660585. It then emits MainScreenDialogs.ButtonGroup with the dirty flags remapped, and closes with endLayoutGroups. The dialog code, meaning MainScreenDialogs with ButtonGroup and UpdateDialog, is moving into its own object, and it has to reach this layout class. So I'm widening the class to internal. Public would expose it beyond the module for no reason.

While I'm here, I'll split the opaque invokeMaterializer call into its two real steps. First I call materializer.invoke with f2(composer), the composer and 0. Then I call composer.startReplaceableGroup(2058660585). This keeps the same key and order. The key-hash update and the group-ending call move to a helper named ComposeLayoutHelper, as updateCompositeKeyHash and endGroups, with the same arguments. That helper has to exist with matching semantics, and I still need to check that endGroups closes exactly the groups endLayoutGroups did. The dirty-flag arithmetic passed to ButtonGroup stays untouched. A test should show the button row still lays out horizontally and still works across recomposition, with no group-imbalance errors.